The cockroach road view is misnamed in places. Its class comment gives the wrong road name, its item binding calls the cell `eye` as if it were the big eye road, and the matching counter in `RoadView` says "bank" where siblings say "banker". Naming should match the road so the code reads correctly, with no change in behaviour.

In `YouYueRoadView`, the adapter's `convert` fetches the `LineView` at `R.id.lv_youyue` into a local named `eye`. It then colours it red for `banker` and blue for `player`. The `nullResult` check comes last, so fillers end up transparent. The `eye` name looks carried over from the big eye road view and misleads anyone reading this one. The class Javadoc also names the road incorrectly; it should read 曱甴路, the cockroach road. I'll rename the local to `line`, which matches what the view is, and fix the comment. I won't rename the class itself, because that would ripple into layouts and into callers such as `youYueRoadView.addBetResult` for no gain.

In `RoadView`, the counter `bankYouYueNext` sits beside `bankerEyeNext` and `bankerSmallNext`. It becomes `bankerYouYueNext` in the field, in the reset block and in every branch that assigns it, and the compiler will catch any spot I miss. Nothing in the logic changes. A test only needs to confirm that cells still render red, blue and transparent as before, with `nullResult` still taking precedence.